The background job classes that act on the chat view model keep it in a field named `p`. The name says nothing, so every backend call and state update reads as `p.services...` or `p.update(...)` and is hard to follow. Rename the field and constructor parameter to something descriptive in every such job, with no change in behaviour.

Each job class takes a ChatViewModel and stores it in a private final field called `p`. This holds in RefreshChatsJob, TextArgumentJob, RegenerateJob and AccountJob. Every use goes through that single letter: `p.services.api...`, `p.services.settings`, `p.services.avatarStore()`, `p.state.getValue()` and the long `p.update(s -> ChatState.copy(...))` calls. The constructor parameter is also `p`. I'm renaming field and parameter to `viewModel` so the call sites say what they touch. The name matches the type and avoids clashing with `scope` and `continuation`. A local alias inside `invoke` would leave the opaque field name in place, so I'm renaming the field itself.

This is purely a rename. Constructor signatures keep their types and order. The copy arguments and masks, the IOException handling, and the early returns all stay as they are, so callers elsewhere need no edits. The same rename probably applies to other job classes as well, and I should search for any remaining `p.` uses so the naming ends up consistent. No new test is needed. Existing tests of the refresh, account and regenerate flows should pass unchanged, and a compile is the real check.